The order detail page has no end-to-end coverage in the payment-channel tests. Nothing checks that an unpaid order can be given a payment method and paid from its detail page, with the status refreshing to "未发货" after returning from the pay app. Nothing checks that an unpaid order can be cancelled there either. For a shipped order, nothing checks that delayed receipt succeeds once, is refused a second time, and that the waybill shows in logistics. Please add tests for these paths and make whatever app fixes they need to pass.

The existing tests in this class drive payment through the list and pay flows and then assert on the fake store: the order's StatusValue becomes "10" and the balance stays at 2000.0. OrderDetailActivity, the screen opened with an order_id extra and a type extra, is never exercised. Its buttons for choosing a payment method, paying, cancelling, delaying receipt and opening logistics can break without any test failing. I want tests that open the detail page the same way the app does and check what the backend records for each action.

I plan a small helper that seeds the order and opens the page. The detail page probably shows a countdown or limit based on the payment deadline, so before building the activity I set UnixPayTradDate to about three days ahead. That keeps the order inside its payable window no matter when the test runs. I build with type 4 to match what the list probably passes, then wait until dingdan_bianhao_txt shows the order number. That tells me the async load has finished before anything is clicked. Building the controller through Robolectric, and not calling setupActivity, keeps the controller, so each test can run pause/resume and a proper destroy.

For the pay path, tapping odetail_zhifu_recollect opens a popup. Picking select1 should save PaymentMethodCode 1 (Alipay) on the order, so I wait for the field to appear and then assert its value. PayTask.setPaidForTest(true) makes the pay call succeed. Then pay_topay should move the order to StatusValue "10". The tricky part is returning from the pay app. The page has to reload the order when it resumes, not only in onCreate, or the status text stays stale. A pause and resume followed by a wait for "未发货" in odetail_order_status pins this down. If the detail activity only loads once, it needs a change to reload in onResume, and I still need to check that.

Cancelling uses pay_topay1 and a confirmation popup whose done button triggers the call. I assert both the toast "订单已取消" and that the store's StatusValue is "-100", so a toast shown without a backend update fails the test. I use SO20261201 again because each test probably starts from fresh fixture data, though I should confirm the store resets between tests.

The shipped order SO20261203 covers delayed receipt. The first tap should give "设置延迟收货成功". The second tap must be refused, and I only check that the toast starts with "您已经在", since the rest of the message probably contains a date. The fake backend has to track that the delay was already used, which may need work outside this test. Then ordertail_bottom_wuliu should start WuLiuActivity. I take the intent from shadowOf(detail).getNextStartedActivity() and build that activity myself. Then I search its view tree for "运单编号：SF1234567890". A recursive findText helper avoids depending on a specific view id inside the logistics layout.

Each test ends by taking the detail controller through pause, stop and destroy, so a pending callback or leaked popup cannot leak into the next test. All waits go through Backend.waitFor, so nothing relies on timing.